The method in UpdateRecord that saves the record to SharedPreferences copies this.name and this.path into single-use locals before storing them. That makes the method longer and noisier to read. The persisted values and keys should stay exactly as they are now.

Right now, after getting the editor, the save method copies this.name into value1 and this.path into value2. Nothing else uses either local. Each one is passed once to editor.putString, for key1 and key3. The keys are built by calling StringDecoder.decodeString on an empty string and interning the result. It is unclear why they are built that way, and I am leaving that alone. I'm dropping the two locals and passing the fields straight to putString.

This is purely cosmetic. The fields are read at the same point in the sequence, and the order of the putString, putInt and commit calls stays the same. The values written under key1 through key4 therefore do not change. Similar single-use temporaries are being removed elsewhere, such as in AppInfoUtils.getUserAgent and CacheConfigLoader. The only check worth doing is a round-trip through the prefs file: name, maxCount, path and count should read back under the same keys as before.